The fade-in/fade-out transition never plays when the restaurant detail screen shows its fragment. The same happens on several other screens that host a single fragment. The content should fade in as intended, giving a consistent, smooth transition instead of appearing abruptly.

In the restaurant detail activity, the code builds a FragmentTransaction and calls replace on frameLayoutContainer with mRestaurantDetailFragment. Only after that does it call setCustomAnimations with the fade_in and fade_out resources, and then it commits with commitAllowingStateLoss. Custom animations in a FragmentTransaction apply only to operations added after setCustomAnimations is called. The replace op is recorded before the animations are set, so it carries none, and the fade is silently ignored. The fix is simply to set the animations first and then call replace. I'm not touching the commit style: commitAllowingStateLoss stays as it is.

The same wrong ordering appears in many activities, including AddCaptionActivity, ThemeActivity, DishDetailActivity and the create-new-place screens, so I fix them all the same way. Other callers of setCustomAnimations probably still need a look. A test should check that the replace operation actually carries the fade enter and exit animations.